When several TariffResourcesItem rows are on screen, their nested lists all show the same data, usually the most recently bound item's. Each row's inner list has to show its own resources, independently of the others, so tariff resources display correctly.

TariffResourcesItemDelegate currently creates one DynamicAdapter per delegate instance and assigns it to every holder's itemsView in the bind path. The comment on that field says it plainly: every holder shares the adapter. So each time a row with non-null items binds, it calls updateData on the shared adapter, and every other row whose nested RecyclerView is attached to that same adapter redraws with the new list. A single adapter attached to several RecyclerViews is wrong in any case, because each view registers its own observer and layout state against it.

The fix is to give each nested RecyclerView its own adapter. I'll drop the field and, in bind, reuse the adapter already on itemsView if it is a DynamicAdapter, otherwise create one with delegatesFactory and differenceCalculator and attach it. Keeping the adapter on the view means recycled holders reuse it, so DiffUtil-style updates still apply within a row. The null-items case stays as it is: the nested list keeps its previous adapter and data. A test should bind two items with different lists to two holders and check that each nested adapter keeps its own data.